The classify page of the drama list has three problems. If the SDK has not started, pulling to refresh or scrolling to load more only shows a "please initialise first" toast, and the spinner keeps turning. A list response that arrives after the page's view is gone still tries to touch that view. A drama-detail response that arrives after the fragment is removed still reaches for a context. Also, tapping a second drama before the first request returns can open the first drama at the wrong episode. Spinners should always stop, and late answers should be ignored safely.

Today `getData` only sends `requestCategoryDrama` when `DJXSdk.isStartSuccess()` is true. In the else branch it only logs and toasts, so a refresh or load-more gesture never has its indicator finished. The comment above it even states this. The list callbacks, `onError` and `onSuccess`, call `mDatabind.refreshLayout.finishRefresh`/`finishLoadMore` and update the adapter without any check. `requestDrama`'s callbacks call `requireContext()` in `onError` and read the `watchVideoIndex` field in `onSuccess`. Both the log line and the clamp `max(1, watchVideoIndex)` use the field's value at the moment the answer arrives, not its value at the moment of the tap.

Here is the fix I want. The not-started branch finishes both refresh and load-more before the toast, the same as the request callbacks already do, and I update the comment to match. For the list callbacks I return early when `view == null`, because they only touch view binding, and the view can be destroyed while the fragment is still alive, for example in a ViewPager. For `requestDrama` I use `!isAdded`, because the worry there is `requireContext()` and starting an activity, which depend on the fragment being attached rather than on its view. Cancelling the SDK call is not an option I know of in `IDJXService`, so dropping late answers is the practical choice.

For the index race, I capture `watchVideoIndex` into a local `val index` when `requestDrama` is called and use it in both the log and the clamp. The clamp to at least 1 stays as it is, so a stored 0 still opens episode 1. The field itself stays, because the click handler probably still writes it before calling. The same fixes belong in the collect, recommend and search screens, which share this pattern. They also need a separate check of how their own not-started branches and record pages end their spinners.

A test should show that with the SDK not started, both finish calls happen on refresh and on load-more. A list callback delivered after `onDestroyView` should not crash. A `requestDrama` answer after the fragment is detached should do nothing. Two quick taps should give each opened drama the index of its own tap, with 0 becoming 1.